Several screens misbehave. A second search in All songs changes the list that the rows are still bound to from the first query. Switching from Favourites to All songs and then backing out before the songs arrive from the media store can crash. Tapping the row of the song that is playing, whether in All songs or in Favourites, should pause it where it is, so that resuming carries on from that point. On the permission screen, a denied storage permission should not be asked for again straight away, and granting one should move on to the next. Each of these needs a test.

The All songs filter fills `FilteredList` on a worker thread, and that single list is reused for every query. After any non-empty query, `songList` points at it. The next query starts by clearing it, which empties the rows' data before `publishResults` runs. The fix is for each query to build a fresh list, so `songList` changes only when results are published. My test types "o", which matches three file names: Harbour Lights, Morning Tide and Night Ferry. It keeps a reference to that list, then types "reed". It checks that the kept reference still holds those three titles and that the new `songList` holds only Morning Tide. A Robolectric idle between queries is enough to make the filter deliver.

Both `RecyclerAllSongs` and `FragmentFevorite` keep their context in a static field that every `newInstance` call overwrites. Their load callbacks also build an adapter with `getActivity()` even when the fragment has already left. The plan has two parts. The context moves into each instance's own field. The callbacks return early when there is no activity, which is better than trying to cancel the media store load. The search listener also has to tolerate a null adapter, because a keystroke can come before the songs do. For the test, I click drawer item 6 (Favourites) and then item 1 (All songs), running pending transactions after each. Then I pause, stop and destroy the controller and idle so the loads finish late. The test passes if nothing throws, so it asserts nothing.

In Favourites, a row tap currently always calls `seekToProgress(songDetail, 0)` before loading the song. As a result, a tap that pauses the playing song also rewinds it. The seek should happen only when the tapped song is not the playing one, or when it is paused. The All songs row should behave the same way; I need to look at its click path, which probably resets the same way. Both row handlers should also ignore `RecyclerView.NO_POSITION` while the list updates, rather than indexing with -1. I am putting the check into a helper. It lets a second pass, records `audioProgressSec`, taps the row, asserts the player is paused, resumes through `playAudio`, lets another second pass and asserts that progress has grown. Salt Wind is 5 seconds long and sits at row 3, so two seconds fit easily. After that I tap row 3 again to pause, add the song to favourites with the heart, open Favourites and tap row 0. Because the song is paused, that tap restarts it from the beginning, and then I run the same pause-and-resume check there.

For the permission screen, I deny both storage permissions, build `PermitionActivity` and click the allow button. I capture the last request from the shadow. Then I feed a denial into `onRequestPermissionsResult` and assert, by identity with `assertSame`, that no new request was made. Next I grant READ_EXTERNAL_STORAGE and feed a grant. The last request should then name only WRITE_EXTERNAL_STORAGE. I still need to read the activity's result handling to see how far it is from that today; it probably re-asks on every result.

The new imports are `PackageManager`, `ShadowActivity` and `assertSame`. The helpers the tests rely on (`start`, `idle`, `tap`, `drawer`, `titles`, `row`) are assumed to exist already.

I am also adding a playback test elsewhere. It checks that each notification action refreshes the playlist screen's adapter when it is open, while the album screen's adapter stays null.